WXPayEntryActivity talks to EventBus through short methods whose meaning is unclear, such as f(), v(), A() and q(). It should use the library's standard register, unregister and post calls, so the screen builds against EventBus and a successful WeChat payment still reaches its subscribers.

Right now the activity calls EventBus.f().v(this) when it is created and EventBus.f().A(this) in onDestroy. On a zero result code it calls EventBus.f().q(new PayMsg("111")) and then finish(). These names do not match the documented EventBus API. They probably fail to resolve, or they reach something other than intended, so the @Subscribe method and the payment notification cannot be trusted. I'll map them one for one onto the standard calls: getDefault() for the instance, register in onCreate, unregister in onDestroy, and post for the PayMsg. That keeps the lifecycle pairing and the order exactly as they are. The message is still posted before finish(), so subscribers see it while the activity exists.

The same pattern appears elsewhere. HomeHouseAct even mixes getDefault() with q(), and SubmitCompleteAct and UpdateBindEmailAct post the same way. So I'll search the whole project for any remaining short-form calls and convert them too. A test should check two things. A zero response posts a PayMsg carrying "111" that a registered subscriber receives before the activity finishes. Registering and unregistering across the activity's lifecycle completes without errors.